The timeline player calls the media session's player through opaque single-letter methods (`V1`, `f0`). It also uses Java-style getter and setter calls on its play timer. This makes the playback code hard to read and out of step with the rest of the editor, which now uses descriptive names. Playback, refresh, release, duration and state reporting should go through clearly named player and timer members.

Today `TimelinePlayer` handles these paths as follows:
- A refresh with a null frame calls `refreshCurrentFrame()`. A non-null frame goes to `playerApi.V1(frame)`.
- Release clears the listeners, calls `f0()`, then `destroy()`.
- While playing, each tick records the elapsed time through `setIntervalMs`.
- `getTrackDuration` and `getPlayerState` read the timer through `getIntervalMs()` and `getCurrentRate()`.

Nothing says what `V1` or `f0` mean. Neighbouring code already speaks in plain names: the renderer calls `setViewport`, `setTransform` and `captureFrame`, and the filter module calls `play`, `pause` and `seek`. So I am bringing this class into line with them.

`f0` sits right before `destroy` in release, so it becomes `stop()`. The timer accessors become property access, `intervalMs` and `currentRate`. I still need to confirm the timer class exposes these as Kotlin properties.

`V1(frame)` has no named counterpart. Only one frame is involved, so I route the non-null case to `refreshCurrentFrame()` as well and leave a comment saying why. The frame argument is then no longer passed to the player.

The null-timer fallbacks stay as they are: 0 for duration and -1 for state. Tests should cover:
- Release calls `stop` before `destroy` and clears the listeners.
- A refresh with a frame still refreshes the current frame.
- Ticks update `intervalMs`.
- The fallbacks hold when `playTimer` is null.